The preference writers in SpUtils have an unclear "2" suffix: putInt2, putLong2, putString2 and putBoolean2. The matching readers are plain getInt and getString. Callers have to remember the odd suffix, and it suggests a second variant that doesn't exist. The writers should have plain names like the readers.

Today SpUtils exposes putInt2, putLong2, putString2 and putBoolean2. Each one lazily opens the shared preferences under prefsName in private mode when prefs is null, then writes the value; at least putString commits through prefs.edit(). Readers such as getInt and getString have no suffix, so the API is inconsistent. The meaning of the "2" is unclear, and nothing in the class seems to need it for disambiguation. I'll rename all four writers to putInt, putLong, putString and putBoolean and leave their bodies alone. That keeps behaviour identical and only changes the names.

I considered keeping the old names as deprecated forwarders, but every caller is in this project, so a clean rename is simpler. The callers to update are MyApplication, FragmentControlActivity, GuideActivity, DeviceUtils, ApkDownloader, ForecastFragment, AddSearchPointEdit and CustomMapStyle, plus the tests and ServerRule. Other callers probably exist, so I'll search the whole project for any remaining "2" calls. I also need to check that no overloads with the new names already exist and would clash. The existing tests cover this well, because they seed values through the renamed writers and then read them back.